On the first-time member registration screen, the heading has a link that should open the identity verification information page configured in the masters. Nothing checks this today, so a broken or wrongly routed link would go unnoticed. The registration test should confirm it.

The test currently logs in as a first-time member and waits for `FirstRegistrationFragment`. It closes the child `DialogFragment` through `tvBelow`, then goes straight on to the new ID fields. The heading's `llTitleOpenWv` link is never tapped. I place the check right after the dialog closes, so nothing covers the heading when it is tapped.

I assert on what the user ends up seeing: the `KEY_WEB_VIEW_FROM_API` extra of the started web view activity. Checking only the target class would not show that the masters' page is the one chosen. I compare only the part before '?', because the app probably appends query parameters that are not part of the configured address. Robolectric's `nextStartedActivity` may still hold intents queued earlier in the test. I drain it with `generateSequence` and take the last intent. If no activity starts at all, `last()` throws and the test fails, which is the right outcome. The later ID-field assertions do not need to change.